The request action that starts an event source or a normal call has constructor parameters whose names describe something other than what they do. The value used to build the request key is called a cache time, the request parameters are called headers, the holder that receives the key is called a result holder, and the five boolean flags passed on to EntityRequest carry unrelated names. Anyone reading or calling this class can easily misread it or pass values in the wrong place. Each parameter should be named for what it actually does, with no change in behaviour.

Today EventSourceRequestAction takes a Ref.ObjectRef called resultHolder, a map called requestHeaders, a Long called cacheTime and booleans named needSign, needRetry, isSilent, isLogged and isEncrypted. In invoke it passes the map and the five booleans to EntityRequest by position. It builds the request key from cacheTime and the URL with RequestUtils.buildRequestKey and copies it to the parser. At the end it writes the key, or "" if nothing was sent, into resultHolder. None of these names match how the values are used. The Long is only an identifier folded into the key, the map is the request's parameters, and the holder exists to hand the key back. The booleans go to EntityRequest slots that probably mean something quite different from their current names, which I still need to confirm against EntityRequest's own parameters.

I will rename in place rather than restructure. That means requestKeyHolder, params, requestId, and skipCommonParams, cacheable, skipAcceptEncoding, compressRequest and silentErrors for the flags, kept in the same positional order so the EntityRequest call passes the same values to the same slots. I will also update the KDoc and the inline comments about key building and the requestId -1 fallback so they use the new names. A wider refactor such as a parameter object would be tidier, but it would mix a behaviour-neutral rename with structural churn.

The one caller I know of, in NetWorkEngine, uses named arguments, so it breaks at compile time and has to change too. There I will rename the local holder from cancel to requestKeyHolder and update the comments that mention requestMap and cachedRequestMap to say activeRequests and cachedRequests. The caller's own argument names, such as timeout going into requestId and needSign going into skipCommonParams, still don't match the new parameter names. That mismatch needs a separate look and stays out of this rename, and I won't change any mapping here.

Behaviour should not change, so the main check is that everything compiles and existing tests pass. A useful test would fix the current contract. After invoke, the holder should contain the key built from requestId and the URL, or "" when nothing was sent. A cancellation that happens before the key is set should cancel nothing.